CircleListPresenter still depends on the old ConfigHolder and the old Circle model. The code that builds the presenter now passes in the circles service, and the circle lists it loads hold cached circles. The presenter should accept those types so that construction and the list-visibility check keep compiling and working against the current circle modules.

Today the presenter keeps a ConfigHolder in its `config` field and takes one in the constructor. `shouldShowCircleList` takes a List<Circle>. Its logic uses only the list size (more than one) and the "show_circle_list" flag from `features`. The factory now hands a CircleService into the config slot, and loaded circles are CachedCircle. So I only need to retype the field, the constructor parameter and the list element type, and swap the imports. Nothing in the presenter reads from config, so giving it a type with no members costs nothing. I'm keeping the field and parameter names `config` and `configHolder` instead of renaming them, so callers that refer to them by name don't churn.

The visibility rule stays exactly as it is: lists of zero or one circle never show, whatever the flag says. Still to check are the factory wiring and whatever produces the list passed to `shouldShowCircleList`, probably CirclesLoadedAction. A test should pin down sizes 0, 1 and 2 with the flag on and off, using CachedCircle lists.